The custom view attributes carry odd letter prefixes, such as vt_a_title, vt_b_subTitle and vt_c_hideSubTitle. These leak into every layout that uses the views and make XML hard to read and write. Rename the attributes to plain prefixed names like vt_title, across all the custom views.

Today ViewToolbar reads three values from its styled attributes: the title from ViewToolbar_vt_a_title, the subtitle from ViewToolbar_vt_b_subTitle, and the hide-subtitle boolean from ViewToolbar_vt_c_hideSubTitle, which defaults to false. The letter in each name is unclear. It is probably there only to set an order and means nothing to someone writing layout XML. I drop the letter so the names become vt_title, vt_subTitle and vt_hideSubTitle. The try/finally that recycles the TypedArray stays as it is.

The same cleanup goes into ButtonView, NativeAdView and ColorCircleView so every view follows one naming scheme. Renaming in Java alone would not compile. The declare-styleable entries in the attrs resources have to change to match, and every layout that sets the old app: attributes needs updating, or resource linking will fail on the old names. This is a breaking change for anyone using the library's attributes. A test, or at least a layout check, should confirm that a toolbar given vt_title, vt_subTitle and vt_hideSubTitle in XML still shows the title, shows the subtitle, and hides the subtitle when asked.